The pack downloader always fetches level packs from the storage bucket derived from the Firebase project id. That makes it hard to test against a staging or local server, or to serve packs from a mirror, without changing code and rebuilding. I'd like the base address to be overridable at runtime through the system property `wordfit.packs.url`. When the property is not set, downloads must behave exactly as they do today. While in here, the class should stop depending on the app's own lazy, collection and string helpers and use the standard library equivalents instead.

Today the download path in `PackDownloadManager` looks up the language entry in `manifest` and takes its extension (or an empty string) as a suffix on the folder name. It then builds the request URL with `StringConcat.appendAndBuild` on a `StringBuilder` whose prefix is fixed to the storage host plus `projectId` and the appspot bucket path. The rest is `packs/`, the folder, a slash, the `packKey` and `.dat`. It sets `busy` before enqueueing so `DownloadCallback` can clear it. Nothing in that chain lets the host vary, which is the whole problem: the base is a literal.

I want the smallest hook that needs no new wiring through constructors or preferences. A JVM system property read at call time does that. I pass the current bucket base as the default to `System.getProperty`, then append `packs/`, folder, slash, key and `.dat` myself. With the property unset, the resulting string is identical to what is built today. The override value is used verbatim, so it has to end with a slash, because `packs/` is appended directly. I'll say in the comment where the address comes from so the next reader finds the property name. Reading the property per download rather than caching it in a field lets a test or a debug session switch servers without recreating the manager.

The other half is swapping the helper types for Kotlin stdlib calls. `LazyHolder` becomes `kotlin.Lazy` built with `LazyKt.lazy(factory)`, and `get()` becomes `getValue()`. For this to compile, `HttpClientFactory.instance` has to be usable as a `Function0`, which still needs a look. Kotlin's default lazy is synchronized, which is at least as strict as whatever the holder did. `StringConcat.concat` for the folder is just `+`. `CollectionHelpers.addAll(items, all)` becomes `CollectionsKt.addAll(all, items)`. The argument order flips, so I have to be careful there. The empty case maps to `CollectionsKt.emptyList()` and the non-empty case to `ArraysKt.asList(groupPacks)`. The size hints become `CollectionsKt.collectionSizeOrDefault(..., 10)`, and `MapSizing.capacity` becomes `MapsKt.mapCapacity`. The `byKey` map keeps its floor of 16. `GameUtils.sameValue` turns into `GameUtils.areEqual`, so I need to confirm that method exists with null-tolerant equality in `app.common.GameUtils`.

On edge cases, `allPacks` must keep group order and pack order exactly, since `byKey` relies on it. A duplicate key keeps the last pack at the first position, and that comment still holds. Empty groups must contribute nothing. If `langVesrion` stays null because no manifest entry matches, the folder name is just the language name, as before.

Other places probably used the same helpers, and the surrounding sources are moving to stdlib and renamed types at the same time. So I'll grep for remaining `LazyHolder`, `SizeHints` and `sameValue` callers. I also need to check that the kotlin stdlib is on the classpath for this module.

A test should pin three things. First, with the property cleared, the URL for a given project id, language, extension and key matches the current format character for character. Second, with the property set, only the base changes and the path after it is unchanged. Third, the OkHttp client is created once across several downloads, and `allPacks` and `byKey` ordering match the previous behaviour for groups that include empty and duplicate-key packs.